The armor class's static table of per-slot attribute-modifier UUIDs is built with a lambda whose parameter has an unclear, meaningless name (p_266744_), so readers cannot tell what it stands for. Other item and decorator classes in the mod have the same problem. Give it a descriptive name so the code reads plainly. The UUID values and slot assignments must stay exactly as they are.

In DefenderArmorItems, ARMOR_MODIFIER_UUID_PER_TYPE is an EnumMap keyed by ArmorItem.Type. Util.m_137469_ fills it through a lambda that puts one fixed UUID for each of BOOTS, LEGGINGS, CHESTPLATE and HELMET. The lambda parameter is called p_266744_, which says nothing. All it holds is the map being filled, so I'll rename it to map. The other readable choice would be to give up the helper and fill the map in a static initializer. That would change the code's structure, though, and I only want clearer names. ShieldItems builds its OFFHAND table the same way under the same parameter name, so I'm renaming it there too. That keeps the two classes alike. The rest of this cleanup pass renames other unhelpful names, such as the Properties and tooltip parameters, the shears material field and its getter, and the decorator register methods and position locals.

The behaviour must not change. These UUIDs keep the modifiers the same across reloads and separate between pieces worn together, so all four strings and their slot keys have to stay character-for-character the same. A lambda parameter name is not visible outside the lambda, so no other code needs updating here. If there is a test, it should check that each ArmorItem.Type still maps to the same UUID as before. It should also check that the four UUIDs are all different.